The network check in our library crashes on devices that lack one kind of network. A wifi-only tablet has no mobile network info, so asking whether the network is available throws instead of answering. The check should return true when either mobile or wifi is connected, and false otherwise. A missing network type should simply count as not connected.

Right now the method asks ConnectivityManager for the info of TYPE_MOBILE and chains straight into getState() on the result. It compares the state name against "CONNECTED", so CONNECTING still counts as unavailable. Then it ORs that with the same lookup for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null for that type and the chained call throws a NullPointerException. The same happens for wifi on a device without wifi. The short-circuit OR only spares the wifi lookup when mobile is connected, so it does not help in the crash case.

I'll pull each NetworkInfo into its own local and treat null as "not connected". I'll return early when mobile is up, which keeps the wifi lookup running only when mobile is not connected. The string comparison stays as it is, so the semantics do not change. The service test should pin down the wifi-only case, with mobile info set to null and wifi CONNECTED. An update launch should then go through and not crash. A second case worth checking is both types null, which should give false.